Cutting in this editor leaks a native clipboard handle on every use, because the clipboard it creates is never released. It can also try to publish content when the document data or its transfer type was never filled in. Cut should release what it allocates and only copy when there is something real to put on the clipboard.

Right now run() checks only that the datum and transfers arrays are non-null before building the clipboard payload. The arrays themselves are probably always allocated earlier, and the slots inside them can stay null if the earlier step fails. That step's exception is only logged at FINE. So the guard is effectively always true, and includeDocIds and includeTextTransfer can be handed null entries. On top of that, a new SWT Clipboard is created on Display.getCurrent() and never disposed, so each cut leaks an OS resource.

I'll tighten the guard to check datum[0], datum[1] and transfers[1], which are the slots the payload depends on. I'll wrap clearContents and setContents in try/finally so dispose runs even if setContents throws. Creating the clipboard once as a field would avoid repeated allocation, but the action would then have to manage its lifetime, so local create-and-dispose is simpler. Tests should check that the clipboard gets disposed, and that nothing is set when a slot is null.